The sound-effect generator writes the sample rate (22050) and the value of 2π as literal numbers inside every effect's synthesis loop, while the player that plays those samples keeps its own private copies of the same values. Nothing keeps the two in step. If the playback rate ever changes, each effect's time axis and pitch would silently go wrong. The effects should take the rate and the 2π factor from the player's single definition, so there is one source of truth. What each effect sounds like today must not change.

Right now each SoundType branch in SoundEffectTask builds a DoubleArray of frameCount samples. It computes the time of a sample as index / 22050.0. Click, Place, Ping, Kill, Stealth, Alarm, Cooler, Ram, Error, Turn and Boot all do this. The swept tones (Ping and its echo, Kill, Stealth, Cooler, Ram, Boot) then multiply their phase by the literal 6.283185307179586. Error also uses 22050.0 a second time, in frameCount / 22050.0, which is the total length it fades out over. Meanwhile SoundPlayer's companion object has private const vals RATE = 22050.0 and TAU = 6.283185307179586. SoundPlayer.envelope is already called from here, so this file already depends on SoundPlayer. It just can't see those two constants.

The trouble is duplication, not a wrong sound. The number that tells the player how to read the samples and the number the generator uses to place them in time are typed separately. They agree only by coincidence of editing. Changing one without the other would shift every effect's pitch and duration, and nothing would fail to compile.

The smallest fix is to make RATE and TAU in SoundPlayer non-private, which keeps them const, and refer to them here as SoundPlayer.RATE and SoundPlayer.TAU. The other option is to add a second copy of the constants in SoundEffectTask. That would only move the duplication, so I'm not doing it. Const vals inline at compile time. Since the values are identical, the generated samples should be bit-for-bit the same.

Several literals deserve care. Place, Alarm and Error compute sin of a constant times t. Those constants, such as 1130.9733552923256, 3895.5748904513434, 879.645943005142, 659.7344572538566 and 2638.9378290154264, look like frequencies already multiplied by 2π. I'm leaving them alone in this pass. Rewriting them as SoundPlayer.TAU times a frequency in Hz could change the last bit of the double through a different rounding order, and that goes beyond a pure constant swap. The 0.15 s echo offset and the 0.18/0.2/0.38 s alarm gates are in seconds, so they don't depend on the rate. The frameCount values are computed before these loops, probably from durations times the rate. I should check whether 22050 appears there too, or in AmbientSoundtrack and elsewhere, because those places should use the same constant.

Also, with RATE now visible outside SoundPlayer, other callers may start using it. That's the intent, but it makes RATE part of SoundPlayer's public surface. So RATE is public, and I keep it const so Java and Kotlin callers both get the inlined value.

A test should pin the output, not the spelling. For each SoundType, generate the samples and compare them against a stored snapshot or a reference computation using 22050.0 and 6.283185307179586, exactly or with a zero tolerance. That shows the refactor is audibly and numerically a no-op. A cheaper extra check asserts that SoundPlayer.RATE equals the rate the audio line is opened with. That catches the real drift this change is meant to prevent.